The recurring-jump purchase dialog in the reader no longer builds against the current shared code. The wallet view model, the billing lifecycle, the recharge message view model and the base dialog fragment now expose clearer names and read-only list types. Some calls in the dialog also use short, unclear names for string lookup, toasts and product-detail access, which makes the purchase flow hard to follow. The dialog should compile against the current APIs and read clearly, with the same behaviour as today: same pre-order, recharge, cancel, failure-tip and dismiss-on-success paths.

The dialog does its setup in an override of initView, which calls initGridLayout, initBilling and initData. It then drives the whole purchase path through the wallet view model. The buy button shows loading and calls requestPreOrder2, and billing only starts later in the preOrder observer once a non-empty transNo arrives. Cancels report through requestRecharge2 followed by submitUserCancelPay2. Purchase results come from billingClientLifecycle.subscriptionPurchasesState, and the rechargeResult, preOrder and payCanceled LiveData are observed. A success broadcast is sent with sendRechargeSuccess and received through rechargeSuccessData(). Toasts use ToastUtils.t and ToastUtils.r, the app name comes from t_2.b, and the offer value is read as gpProductDetail.a()?.a(). The meaning of those short names is unclear from the call sites.

The shared classes have moved on. The base dialog's hook is now setupListeners. The view model methods drop the "2" suffix, and its LiveData are exposed as rechargeResultLiveData, preOrderLiveData and payCanceledLiveData. The recharge message view model offers notifyRechargeSuccess and a rechargeSuccessLiveData property. The billing lifecycle emits subscriptionPurchases as ViewStateWithCode<List<Purchase>>, and oneTimeProductDetailsLiveData delivers List<ProductDetails>. Sibling dialogs like ReadTopUpRetainDialog and ReadRechargeLuckyDg are being moved to the same names, so this dialog has to follow to stay compiling and consistent.

I'm doing straight renames rather than adding adapters or keeping the old suffixed methods alive. Old aliases would leave two ways to call the same request, and the siblings are already moving to the plain names. Where the shortened calls had obvious readable forms, I use those. The app name comes from blankj's StringUtils.getString, matching ReadRechargeLuckyDg. Toasts use ToastUtils.showShort for both message strings and resource ids. Product details use oneTimePurchaseOfferDetails?.formattedPrice. That value lands in a field called offerToken, and the name and the value don't obviously agree. I still need to check what reads offerToken downstream, rather than assume this mapping is what it needs.

The lambda parameter types also have to change. The product-details observer now takes List<ProductDetails>. That's fine because it only clears productDetailsList, checks CollectionUtils.isNotEmpty and calls addAll. The purchase collector now receives a non-nullable List<Purchase>. I should walk the existing null checks on state data inside that collector. They probably still compile but may now be redundant, and I must not change which branch runs for an empty list.

Behaviour must stay the same:
- Negative codes and code 40 still only reset purchaseHandled.
- A non-PURCHASED purchase is still reported with status 10.
- The unconsumed-record path still reports 10 with the record's token and product id.
- Failures still go through showRechargeFailTip. That tip only shows when more than 200 ms have passed since lastTopupTime.
- The success message still dismisses the dialog.
The order of setup in the renamed hook stays initGridLayout, initBilling, initData. I should confirm the base class calls setupListeners at the same point in the lifecycle that it used to call initView; otherwise observers could register at a different time.

A test should pin down the main paths:
- Tapping buy issues exactly one requestPreOrder with product type 12 and the current chapter.
- A cancel emission produces one requestRecharge followed by submitUserCancelPay.
- A PURCHASED state forwards its code, while a pending state sends 10.
- Code 40 triggers no recharge call.
- payCanceledLiveData with animatedPopUpLogo 2 sets the star-tip preference to true, and any other value sets it to false.
- A recharge-success message dismisses the dialog.